On the recommend screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the QQ and float popups stay attached to the old, dead views. They should work against the current view every time the screen is shown again.

The popup controllers are created lazily. When a home emission arrives, `qqPopup` is built only if it is still null, wrapping `binding.imageSecond` and `binding.recyclerView`. Nothing resets that field, so it keeps the first view's widgets for the life of the fragment, and `floatPopup` is probably cached the same way. A fragment can outlive its view, as the user observer comment about view recreation already notes. Once the view is recreated, the null check skips construction and the old controllers keep driving views that are no longer on screen. They probably also hold the old view hierarchy in memory.

The fix is to clear `qqPopup` and `floatPopup` in `onDestroyView` after calling super. The next emission then builds fresh controllers against the new binding. I keep the lazy null check, because it still avoids rebuilding the controllers on every emission while a view is alive, and I update its comment to say controllers are made "once per view". I still need to check whether FloatViewController holds listeners or animations that need an explicit teardown, not just dropping the reference. A test should recreate the view, emit home data, and assert the controllers point at the new views.